The network-task tests cover what happens when the target of an HTTP request is unreachable, but not when a SOAP-with-attachments call hits a dead endpoint. That failure is reported differently, and nothing pins it down. A test should capture what M_SoapWithAttachments returns in that case.

The existing test posts an httpRequest to a URL nothing listens on. It expects rc 998 and a desc that starts with java.net.ConnectException. SoapWithAttachments behaves differently. It checks no HTTP return code, so a connection failure does not come back as an error code. The exception text is written as a text response under the target node, and the return code stays 0. Asserting 998 for it would be wrong, and I want the real behaviour recorded.

I'll reuse strURL in the same test method. I'll run M_SoapWithAttachments with a minimal soapRequest: the URL, targetNode soapReply, startPart p, and one text/xml part whose contentID and contentLocation are p and whose body is an empty element. Then I'll assert that //rc is "0" and that //soapReply/textResponse starts with java.net.ConnectException. A comment will note that this is not an HTTP status code, so the 0 is not read as success.